The code that posts ad event codes to a callback is copied into many classes: the interstitial, the reward video, the native and unified native wrappers. Each copy builds the same result map and checks for a null callback. It should live in one place so every ad type reports events the same way.

In InterstitialAd, each notify method calls a private notifyResult(int). That method skips the work when callback is null. Otherwise it builds a SparseArray, fills it through BridgeArgs.putResult with keys -99999987 and -99999985 and Void.class, and hands it to callback.apply. RewardVideoAd, NativeAdWrapper and UnifiedAdWrapper each carry their own copy of this private method, and UnifiedAdWrapper copies NativeAdWrapper outright. I'm adding a static notifyResult(ResultCallback, int) to BridgeArgs, next to putResult, which takes the keys as parameters. This class then just passes callback and the code. I could have used a shared base class instead, but these ads don't share a parent and they hold different fields (callback vs mGMAd). A static helper that takes the callback works for all of them. UnifiedAdWrapper can then extend a non-final NativeAdWrapper.

The null check has to behave as before, so a null callback still silently drops the event. The codes stay 60009, 60004 and 60013, and notifyOpenedOrClosed keeps choosing 60011 for TYPE_FULLSCREEN and 60013 otherwise. The android.util.SparseArray import goes away here. A test should check that apply receives a map holding the right code for each notify method, and that a null callback doesn't throw.